The picture list's thumbnail load currently reads the thumbnail address from MediaDataM's album field. Since MediaDataM now exposes the thumbnail address under its own accessor, the list should read it from there, so the field's meaning is clear and stays consistent with the other media lists.

Right now PictureListAdapter's getView resets the cell to picture_default. For a MediaDataM it sets the fetcher's loading image and starts a load only when getAlbum() is non-null, passing getAlbum() as the URL. The album accessor is being used to carry the thumbnail URL, much as the other adapters misuse getArtist for the title and getFileName for the URL. I'm switching this adapter to getThumbnailUrl(), the same way VideoListAdapter and MediaListAdapter switch their cover loads, so MediaDataM's accessors match what they hold.

The behaviour stays the same. Non-MediaDataM items and items with a null thumbnail URL start no load and keep the default image, and the ThumbnailLoadListener wiring is untouched. The code comment needs rewording to say "thumbnail URL" instead of "album". Whatever fills MediaDataM probably sets the thumbnail under the new accessor now, but I should check that, or the pictures will silently fall back to the default image. A test should confirm that a null thumbnail URL triggers no loadImage call and a non-null one loads that exact URL.